The chart view hard-codes its colours as negative decimal integers, such as -12045773 for the dark text and title, -3289648 for grid lines and -1028016 for the goal line. Nobody can tell what colour these are without converting them by hand, which makes the palette hard to review or adjust. The same values appear in other views and fragments. Every colour should be readable as an ARGB value at a glance, and everything must render exactly as it does now.

In this view, bar1, the grid paint, sidePaint and goalPaint all get their colours from negative int literals. They only work because the alpha byte 0xFF sets the sign bit. I checked the conversions. -12045773 is 0xFF483233, -3289648 is 0xFFCDCDD0 and -1028016 is 0xFFF05050. All are fully opaque, so writing them as 0xAARRGGBB hex keeps the exact int value. Java accepts 0xFF483233 as an int literal with no cast, because hex literals may set the sign bit. Paint.setColor therefore gets the same argument and nothing visible changes.

I could pull these into a shared palette, since the chart views, the tab cursor, PreferenceFragment, DietFragment, WeightInputFragment and ContentFragment reuse the same few values. That is a structural change, though, and would mix a refactor into what should be a pure readability pass. So I keep the literals inline and only change how they are written. I apply the same conversion wherever these values occur, and in ContentFragment I give the vague gradient variable the clearer name tabBarBackground while I'm there. The risk is a wrong conversion or a dropped alpha byte, which would make a colour transparent. A test should assert that each hex literal equals its old decimal value, for example 0xFF483233 == -12045773, or that the paints report unchanged colours.